When the saved table's type no longer matches any type in the left-hand list, the type list is never drawn and the right side is never told which type to show, leaving the screen empty. It should fall back to the first type. An empty list should also be handled without breaking.

Right now, when `lists` is non-null and `Tablesp.gettable` returns a saved `ShopTable`, the loop looks for the entry whose `id` equals `sTable.typeId`. Only on a match does it call `sendmsg(i)` and `initData(lists,i)`. If the stored type was deleted or renamed on the server, nothing matches, both calls are skipped, and the left list is never populated. Also, `lists!=null` alone lets an empty list into that branch, so a zero-size list likely needs a look in `initData` and in the right side's handling.

I'll make the loop only record the matching index in a local defaulting to 0. After the loop I'll call `sendmsg` and `initData` once, outside it, so the no-match case behaves like the no-saved-table branch. I'll also require the list to be non-empty before entering. I'm keeping the existing order, message first and then adapter, as the comment describes. Tests should cover three cases: a matching `typeId` selects that index, an unmatched one selects 0, and an empty list skips the branch.